When the app asks for a kind of certificate, it never learns which extra fields that certificate's request needs. The server already sends them with each certificate kind. The app should read and keep that list so the request form can ask for those fields.

Today CertificateKindModel holds only code and name. Gson skips the "additional" array the server returns, and the Parcelable implementation writes and reads only those two strings. The information is lost as soon as the kind is parsed or passed between screens. I am adding a nullable list of CertificateAdditionalModel under the serialized name "additional". It stays nullable with a null default, like the other fields, so a response without the array still parses. I am keeping the hand-written Parcelable rather than switching to @Parcelize. That matches how this model and several of its food siblings are written, and it keeps the change small.

The parcel order matters. Write the list after name with writeTypedList and read it back with createTypedArrayList in the same position. That needs CertificateAdditionalModel to be Parcelable with a CREATOR companion, which I still have to confirm or write. A null list probably comes back as null. A test should round-trip a kind through a Parcel with a non-empty list, an empty list and a null list, and check the result equals the original. Screens that build the request form still need to use the new field.